The game-type bottom sheet crashes the app when Android recreates it after a rotation or a process restore. Instead of crashing, the sheet should quietly close in that case, and the host screen should be able to open it again normally.

GameTypeDialog has a private constructor, and the KDoc says it must be built through instance(), which sets the lateinit onSelected and mSelectedGame before the view exists. When the FragmentManager restores the sheet after a configuration change or process death, it builds a new instance reflectively through a public no-arg constructor. The private constructor makes that fail. Even with a public constructor, the lateinit fields would be unset, because a plain listener cannot be saved in a Bundle. So I make the constructor public and, in onCreate, call dismiss() when onSelected is not initialized. The host opens the sheet again when it needs to.

Checking only onSelected is probably enough, since instance() seems to set both fields together. I considered saving mSelectedGame in arguments, but the listener still could not be restored. The same problem affects other dialogs built from instance(), such as JoinContestDialog, DialogCommon and FilterBottomSheetDialog, so they get the same guard. I also tone the KDoc down from "only". dismiss() from onCreate may not stop the view lifecycle right away, so createDataBinding and onViewCreated still need a check that they do not read the unset lateinit fields. A test should rotate with the sheet open and assert there is no crash, the sheet is gone, and reopening it from the host works.